The main screen tests check that tapping a split wall-switch tile sends commands, but nothing checks that tiles show what the gateway reports. When a room opens and the gateway says one road is on and the other off, each tile's icon should match. A test should pin this down so a regression can't go unnoticed.

Today the tests for MainActivity drive a fake gateway and tiles. They click a tile such as "Porch" and wait until the fake wall switch's roads value changes, so they only cover the outgoing direction. I want the incoming direction covered too. The room's status poll should render each road's on/off state on its own tile. The setup is one device of type 0x1E named "Hall&&Porch" with class WallSwitch2, and the fake gateway device has roads = 1. That is probably a bitmask where road 0 (Hall) is on and Porch is off.

To read a tile's icon, I add a small helper. It finds the device_icon ImageView inside the tile and uses the Robolectric shadow of its drawable to get the resource id it was created from. The poll is asynchronous, so the test waits for Hall to reach zq_room_icon_switch2_1_c. It then asserts Hall shows zq_room_icon_switch2_1_c and Porch shows zq_room_icon_switch2_2_a. Checking both tiles catches the two roads being swapped or sharing one state. I probably need to check that `tile` is static so the helper can call it.